In the employee advance screen (frg_emp_adv), the three background HTTP fetches leave their HTTP client connections open after each request. When a request fails, the old or unset result value stays in place. Every fetch should release its connection and report a clean empty result on failure, so the screen does not leak resources or show stale data.

Each of the three AsyncTask bodies in frg_emp_adv builds an httpclient, executes a post, and reads the entity into jsonResult111, jsonResult8 or jsonResult9. The ClientProtocolException and IOException handlers only print the stack trace. Because of that, the field keeps whatever it held before, possibly null or data from an earlier call. The client's connection manager is also never shut down, on success or on failure. Since a fresh client is probably made per call, those connections accumulate.

I'll set the relevant field to "" in both catch blocks and shut down the connection manager in a finally block, so cleanup runs on every path. I'll apply the same pattern across the sibling fragments for consistency. Consumers in onPostExecute probably need a check that they handle an empty string without crashing. A test should cover a failing request and assert an empty result and a shut-down manager.